Typing a very long number into the segment file-size field crashes the activity, because the entry no longer fits an int. Oversized entries should be clamped to the maximum, like any other out-of-range value, so the screen stays usable.

In the afterTextChanged handling for etFilesize, once the text is at least two characters long, it is compared against minSize and maxSize. It is then either replaced with the bound or saved. Both comparisons call result.toInt(). A digit string beyond Int's range makes that throw a NumberFormatException, so pasting or typing enough digits crashes the screen instead of clamping. I'll parse once with toBigInteger() into a local size and compare it against minSize.toBigInteger() and maxSize.toBigInteger(). BigInteger has no overflow ceiling, so huge inputs fall into the "greater than maxSize" branch and get reset to maxSize.

I prefer this over toLongOrNull or toIntOrNull. Long only moves the overflow point, and a null from a failed parse would need its own handling. Catching the exception would hide the case rather than clamp it. This assumes the field accepts digits only. A character other than a digit or a leading sign would still make toBigInteger throw, which probably needs a look at the input type. The save branch below may also convert result to Int, and it should be checked. A test should enter a digit string longer than Int's range and expect the text to become maxSize. It should also confirm that "5000" still becomes "4096" and that one-character entries stay untouched.